There is currently no way to see my fans in the app. I want a "my fans" screen that lists the people following me, newest first. It should support pull-to-refresh, load the next page when I scroll to the end, and open a fan's profile when I tap a row.

The ActivityComponent interface declares one inject method per activity, running from the login and settings screens through ShootVideoActivity and SearchActivity. An activity that is not declared there cannot receive its presenter. BaseActivity gets its presenter from a provider, so each new screen needs its own inject entry. I could make FansActivity skip injection and build its presenter by hand, but every other screen goes through the component, so I'm staying with that pattern. I'm adding inject(FansActivity) alongside the existing entries. I'm also adding inject(TestActivity), because that activity is wired the same way and also needs a presenter.

Elsewhere I need a FansPresenter built from the retrofit helper, the generated component bindings for both activities, and view bindings for the back arrow, the recycler view and the refresh layout. The test should check several things: the first page holds 20 fans, newest first, and excludes people I follow who don't follow me; a refresh brings a new fan to the top; scrolling loads the remaining rows; and tapping the last row starts the profile screen.